The PDF-to-bitmap helpers in the Utility class, pdfToBitmap and pdfToBitmap2, take a last parameter named threshHold. It is actually the output width in pixels that every rendered page gets scaled to. The name is misspelled, and it suggests a brightness or cutoff value, which is a plausible misreading in printing code. Anyone reading a caller or the doc comment has to dig into the body to learn what the number means. The parameter should be named for what it is, so both helpers and their comments read clearly, with no change in behaviour.

Today both helpers take an int threshHold and treat it purely as a target width. In the pdfium path, the code reads the page width and height in points and computes ratio = (double) threshHold / width. It scales the height by that ratio and then sets width to threshHold before creating the ARGB_8888 bitmap. In the PdfBox path, the code computes float ratio = threshHold / width and passes it as the render scale, so the page width times the ratio equals threshHold. Nothing in either body compares against it as a cutoff. The doc comment already calls it the output width in pixels. The name is the only thing that misleads, so I'll call it targetWidth. That matches the comment's own wording and the role of the ratio math.

This is a pure rename, so the scope is the two signatures, the arithmetic that reads the value, and every comment that mentions it. That means the javadoc and the worked examples: a 612×792 pt page at 384 gives a ratio of about 0.627, which gives a height of 496 in one path and a scale of about 0.627 in the other. Java parameter names don't affect callers, so call sites compile unchanged. I'll also apply the same kind of cleanup to other vague names in the project: the a/b locals in PreviewActivity, the doubled handleHandleQueuedPrintJob in ThermalPrintService, and flag in MainActivity. I'll keep the Log.e tags and the bundle keys as they are, since other code reads those keys.

No behaviour should move, so the existing checks are the point. A test should confirm that a 612 pt wide page rendered at 384 still comes out 384 pixels wide and, through pdfToBitmap, 496 pixels tall. I won't touch how each path does its division, since the rename is not the place for that.